Every level panel hard-codes its level numbers as bare integers. They appear in the completion message lookup, the saved-progress string and the view switch after the dialog. That makes it hard to see which level a number refers to, and easy to mistype one. The level numbers should come from one shared set of named values, and the game's behaviour should not change.

In PanelLevel2 the number 2 is used twice. The constructor saves progress with StoregeLevels.saveLevel(context, Integer.toString(2)), and the runnable posted after the ball drops into the hole calls getMessage(2). The OK button of the non-cancellable dialog then calls showView.showView(3). The other level panels repeat the same pattern with literals, though PanelLevel11 asks for message 10 and saves level 1 rather than its own number. Nothing ties those numbers together, so a copy-paste slip between panels would go unnoticed. I'll define named level values once and use static imports in each panel. That keeps the existing int parameters of getMessage and showView and the string key from Integer.toString exactly as they are. An enum would be cleaner in theory, but it would ripple into those method signatures and into how saved levels are parsed, and that is more than this cleanup needs.

The key point is that every named value must equal the literal it replaces. The stored string must still be "2", the message lookup must still use 2, and the dialog must still lead to view 3. The shared definition of these values still needs a look to confirm that each one maps to its current number. A test should load this panel and check three things: the saved level, the message it asks for, and the view requested on OK, all matching today's results.